The course player screen no longer builds against the current shared code. It still reaches the preferences store and the login token through the old accessor calls. It also builds its pager's data callback the old way, by calling a constructor. The screen must compile again and keep working as before. That means the flow-status flag is still stored, chapters and handouts still load with the user's token, watch time is still saved, the flow check still runs, and the tabs still show their fragments.

Right now CourseActivity calls getSp() and getToken(). It calls getToken() in three places: loading course data through courseVM.getData, saving watch time, and courseVM.singleVideoFlow. It calls getSp() once, to store FLOW_STATUS_KEY from singleVideoFlowModel. It also builds the pager callback as an anonymous subclass with ViewPager2Adapter.GetData(), which only works if GetData is a class with a constructor. The shared base and adapter have probably moved on. The accessors are now plain Kotlin properties, sp and token, and GetData is an interface. Both still need a quick look before I rely on that. The simplest fix that keeps behaviour the same is to use the new property and interface forms. Wrapping the old calls in local helpers would only hide the mismatch.

The edge case I care about is what the token property does. If its getter reads the current login on each access, nothing changes. If it caches a value, the saved watch time and the flow check could send a stale token after a re-login, so I'll check its getter. singleVideoFlow appears to be started from the check-flow timer's thread, since CourseVM marks the fields that timer reads as volatile. So reading token there must also work off the UI thread. Beyond a clean build, a test should cover four things: the stored FLOW_STATUS_KEY matches status "0", getData and saveWatchTimeHw receive the logged-in token, the pager's item count equals fragments.size, and offscreenPageLimit still equals the number of tab titles.